Feedback answers in the store need to stay with the object they were given for. Giving an answer for one object must not change the answer or timestamp already recorded for another object under the same question. Changing an object's answer should report that object as changed. A user note that arrives from the server should not show up as a local note still waiting to go out.

The store test already covers user notes: after a note is cleared, the object drops out of getUserNotes(false). It does not check a note applied with the server flag, and it has no feedback test. I still need to look at how Store keys feedback and its timestamps. My guess is that the store keys them by question rather than by object and question, or that it shares one timestamp. Either would let setFeedback for mBeta overwrite mAlpha's data. I'll fix that keying in the store so each object's answer stays its own, rather than only guarding the getters. Notes set with the server flag should probably not be marked pending, so they stay out of getUserNotes(true).

The feedback test should pin three things. The first is the null-to-answer transition: after a first call with no answer, setting "4" with a fixed Date must make changes() return exactly mAlpha. Next, I set an answer for mBeta on the same "q1". After that, getFeedbackTimestamp(mAlpha, "q1") must still equal the Date I gave, and getFeedbackMap(mAlpha, false) must still map "q1" to "4". For notes, one call to setUserNote on mBeta with the server flag and a null date should leave mBeta out of getUserNotes(true).